After a workout's distance in meters has been read once, later changes to its miles are not reflected. When a following segment is appended with appendStatsFrom, the miles are summed, but getDistanceMeters still returns the old value. For example, 1000 m plus a 500 m segment still reads as 1000 m. updateFrom has the same problem: it copies another workout's miles but keeps this workout's old meters. Both operations should leave the workout reporting meters that match its current miles, so merged or refreshed workouts show and upload the correct distance.

WorkoutInfo stores distanceMiles and also a distanceMeters field. getDistanceMeters appears to fill distanceMeters from the miles and then reuse it. Neither updateFrom nor appendStatsFrom touches distanceMeters. The javadoc on updateFrom even says that a cached value remains. appendStatsFrom sums distanceMiles using its null-as-zero rule, and updateFrom copies distanceMiles from the source. In both cases the cached meters can be left from before the operation. Any caller that read the meters earlier, for example through setDistanceMeters followed by getDistanceMeters, then gets a stale figure that no longer matches the miles.

The code already treats miles as the stored quantity and meters as derived from it. So the simplest consistent fix is to set distanceMeters to null wherever distanceMiles is reassigned in these two methods. getDistanceMeters will then work the value out again on its next call. I considered two other approaches. One is to sum the meters in appendStatsFrom in parallel. The other is to copy the source's distanceMeters in updateFrom. Both would keep two parallel values that could drift through rounding or through a cache that was never filled on one side. Both would also mean deciding what to do when one side has meters cached and the other does not. Clearing avoids all of that.

On edge cases: when both sides have null miles, appendStatsFrom keeps distanceMiles null. With the meters cleared, getDistanceMeters should behave as it does for a workout that never had a distance, though I still need to check what it returns in that case. In updateFrom, copying a null distanceMiles likewise leaves the meters cleared. I will update both javadocs. The updateFrom comment currently describes the cached value surviving, and it needs to say that the meters are recomputed from the copied miles. The appendStatsFrom comment should say that getDistanceMeters gives the summed distance. Other setters that change distanceMiles probably deserve a look for the same stale-cache issue, but that is outside these two methods.

The test should pin down the reported case. First, set 1000 meters on a workout and read it back, so that the cache is populated. Then append a segment set to 500 meters and expect about 1500 meters, with a small tolerance for the miles conversion. A matching check for updateFrom would also be worthwhile: populate the meters on the target, update it from a workout with a different distance, and confirm that getDistanceMeters reports the source's distance.